When adding an asset, the check that a building, estate or street name has been entered remembers earlier attempts. If the user fills a name field, then clears it and submits again, the form still accepts it as present. Validation should reflect only the field contents at the moment of submission.

In validateInput, the fields hasBuildingName, hasEstateName and hasStreetName only ever get set to true, and only when the matching EditText holds non-blank trimmed text. Nothing sets them back to false, so they hold whatever they became on earlier calls. After one submission with a building name, clearing that field still leaves hasBuildingName true. Any later check that reads these flags therefore sees a name that is no longer there.

The smallest fix is to set all three flags to false at the top of validateInput, before the existing checks run. That way each call computes them fresh. Making them locals might be cleaner, but they are probably read elsewhere in the activity, so I keep them as fields and reset them. A test should fill a name, validate, clear the field, validate again, and expect the flag to be false. Whitespace-only input should also count as empty.